In the add-to-list sheet, unchecking a list that already holds the title does not take the title out of that list. The host receives only the list id and the row position, not the title's entry in that list, so it has nothing to delete by. Unchecking a list should remove the title from it, just as checking one adds it.

The fragment observes the sheet's single-use events. A checked row calls onListSelected with the list id. An unchecked row calls onItemChecked with the list id and the position, or -1 when there is none. Removing a title goes through UserListsDialogViewModel.deleteRecordFromList(record, position), which needs record.listId and record.id, meaning the entry. The row model UserListsDialogUi already carries entryId, but the fragment drops it. I will build a ListRecord from it.entryId and it.id and hand it to onOptionDeselected with the position. That callback already carries the position and ListRecord the delete call wants, so I route there rather than reshaping the unchecked path around onItemChecked. I probably have the ListRecord constructor order as entry id then list id, and I need to confirm that. The other fields are only placeholders: "", 0, null.

I am also changing onItemChecked's type to (Int, ListRecord). Every host that assigns it must be updated, and the hosts' onOptionDeselected wiring still needs a look. There is an edge case: entryId defaults to 0 when the list did not hold the title. A test should pin down that unchecking a checked row delivers the right position, list id and entry id exactly once. Checking a row should still call onListSelected.